The onboarding view model no longer builds because the app component no longer exposes the current activity under its old accessor name; the component's accessors now follow get-prefixed getter naming. Onboarding should reach the current activity through the renamed accessor, so the project compiles again. Loading favorited exhibitors, saving favorites, listing exhibitors and resolving organization ids must behave exactly as before, including when no activity is available.

This class reaches the current activity through App.getComponent() in four places. The favoritedOrganizationIds initializer uses the activity's secondaryRealm and falls back to an empty set. completeOnboarding saves interests, then fetches the activity's realm and logs a warning and returns when it is null. getExhibitors runs its query off the activity's realm. In match mode, resolveOrganizationIds runs its exhibitor query off the same realm. All four go through the old currentActivity() accessor, which the component no longer provides. The same move to get-prefixed names is going through other view models, fragments and presenters, and the parent InterestsViewModel has the same call sites, so I update those alongside.

The fix is a mechanical rename to getCurrentActivity() at each site, keeping the ?. chains and the elvis fallbacks unchanged. A nullable activity is still the normal case during onboarding, so I must not tighten any of this into a non-null assertion. I also leave the ordering in completeOnboarding alone: saveInterests runs before the null check, as its comment promises. The change has no new behaviour to test. What matters is that the module compiles and that the existing null-activity paths hold: an empty favorites set, a warning with no favorites saved in completeOnboarding, and resolveOrganizationIds passing ids through untouched when match mode is off.